In ResultActivity, the field holding the SaveImages helper is called saveImage. That reads like a method that saves an image, not like an object, which makes the activity harder to follow. It should get a name that says what it holds, matching the clearer names being given elsewhere in the app.

ResultActivity declares a SaveImages field named saveImage and sets it in onCreate by passing the activity to the SaveImages constructor. A verb-like name on a field is misleading: a call such as saveImage.something reads as if saveImage were an action, when it is really the helper that does the saving. Nothing about behaviour is wrong. This is only about naming, in the same spirit as renaming launchSomeActivity to cropImageLauncher and iv to selectedIcon in the other classes.

I'm going with imageSaver because it names the role of the object and fits the class name. Every other use of the field in this activity has to be renamed as well. The declaration and the assignment in onCreate are the obvious ones, and the rest of the file probably uses it when saving or sharing, so I'll let the compiler find any I miss. The field has package-private access, so I should also check that no other class in the package reaches into it. No new test is needed because behaviour stays the same; a build plus a quick save from the result screen is enough.